In ContactList, the list of users shown on screen is a raw ArrayList. Nothing stops a non-User element from being added, and every reader has to cast. The field should be declared as a list of users so the compiler checks what goes in and what comes out.

Today displayedUsers is a raw ArrayList. The refresh loop copies from temp into it up to pageSize times page items, and the first pageSize items also go into firstPageCache. temp is probably still raw, so temp.get(i) returns Object. Once I declare displayedUsers as ArrayList<User>, the add call needs an explicit (User) cast. Without it the code would not compile. I leave temp and firstPageCache untyped for now. Typing temp would mean changing wherever it comes from, which is a wider change. The same narrowing is happening in other classes, such as TabOrganizationChart's userList and Post's getters.

If temp ever holds a non-User, the failure now comes as a ClassCastException at insertion, not later at some read site. I want that earlier failure. Callers that read displayedUsers with casts still work, though those casts become redundant and need a look. selectedUsers stays raw. A test should refresh with a known temp list and check that displayedUsers holds exactly the first pageSize times page users, in order.